In the live lesson interaction screen, the click dispatcher calls methods on the `click` handler by names that do not match the ones the handler actually provides. The handler's methods are things like `showMoreLive`, `onPackUpNotiveClick`, `feedbackCourse` and `haveNotLookAtMeMessage`. Because of the mismatch, the binding probably does not compile, or the buttons on the screen do nothing. Each clickable view id, 1 through 21, should invoke the handler method that the handler really defines for that action. That way the more-lives panel, notices, lottery, gifts, login, awards, feedback, clock-in and @-me jump all work again.

The click dispatch switches on `sourceId` and forwards each id to a method on `click`. Right now it uses names like `showLiveLessonPicker`, `hideLiveLessonList`, `collapseNotice`, `expandNotice`, `startDrawLottery`, `sendChatInput`, `jumpToLatest` and `scrollToAtMe`. The handler type the fragment binds probably exposes a different set of names: `showMoreLive`, `closeMoreLive`, `onPackUpNotiveClick`, `onSpreadNotiveClick`, `startDraw`, `onlyLookTeacher`, `onSendGiftClick`, `lessonSendGiftDialogFragment`, `visitorLogin`, `showMoreCourse`, `lookAward`, `feedbackCourse`, `oneKeyClockIn`, `joinStudyGroup`, `closeClockInStudyGroup` and `haveNotLookAtMeMessage`. The dispatcher and the handler have drifted apart, so the calls cannot resolve.

I could rename the handler methods to the dispatcher's tidier names instead. But the layout and other callers probably already reference the handler's existing names, and renaming them would spread the change further. The narrowest fix is to make this switch call what the handler already defines. I still need to confirm each target name against the handler class.

Some mappings are not pure renames in meaning. Id 8 currently goes to `sendChatInput` but should call `lessonSendGiftDialogFragment`. Id 10 goes from `jumpToLatest` to `showMoreCourse`, and id 16 from `queryStudyGroupClockIn` to `joinStudyGroup`. I should check that the views carrying those ids are really the gift-dialog, more-course and join-group controls, so I don't wire a button to the wrong action.

The grouping stays as it is. Ids 12 to 14 all go to `feedbackCourse`, and ids 18 to 21 all go to `haveNotLookAtMeMessage`. The comment above the switch needs to name the new method. Any id without a case still does nothing.

A test should drive each `sourceId` from 1 to 21 against a mocked handler. It should assert that exactly the expected method is called once. It should also check that an unlisted id triggers no call.